The screens that launch ChooseLocationsActivity tell it which kind of order is coming (text, voice, photo, courier request) by passing bare integers such as 2, 3, 4 and 5 under the intro data-mode extra. Nobody can tell what a number means without tracing the receiver, and a typo goes unnoticed. We want each mode referred to by a readable shared name so senders and receiver stay in agreement.

Right now VoiceOrderActivity puts the literal 3 under the intent_from_intro_data_mode key in two places: the path that checks login before sending, and the second launch further down. TextOrderActivity passes 2, CaptureOrderActivity passes 4 in two places, and MainRestaurantListScreen passes 5 for the courier slider. In the senders, the only record of what 2 and 4 mean is comments like "Mode 4 marks a photo order". That is the core problem. The meaning lives in the receiver's logic and in comments, not in the code the senders call.

I'll introduce a PlaceOrderModes holder in the intro package with TEXT_ORDER, AUDIO_ORDER, IMAGE_ORDER and REQUEST_COURIER. I'll replace every literal with the matching name and import it in each sender. The values must stay exactly 2, 3, 4 and 5 so the intent payload is unchanged. I'd rather not switch to an enum, because that changes the extra's type and forces the receiver to read it differently in the same step. ChooseLocationsActivity probably compares against the same numbers and should be moved onto these names too. That still needs a look. A small test should check that each constant equals its old value, so routing doesn't silently change.